On the Suning VIP pay page, after a payment stays unpaid and the page gives up with "支付失败，请重试", pressing pay again should check the order just as many times as the first attempt before giving up. Otherwise a user who pays on the second try may be told it failed.

The existing VIP test already covers the first round. It taps confirm on the Suning page and lets the main looper advance 2 seconds at a time while the order stays unpaid. It waits until the toast "支付失败，请重试" appears. What it does not cover is a second tap on confirm. The page probably keeps its query count, or its give-up state, from the first round. If so, a retry would stop polling at once or after fewer queries, and would fail a payment that was about to succeed. I'll check where that count lives in the view model and make sure every new payment starts it from zero.

The test should pin down the exact number of queries in the retry. I'll observe suning.viewModel.queryOrderLive with observeForever. Because LiveData hands a new observer its current value, the first tick is the previous round's last answer. I'll then reset ShadowToast, tap confirm again, wait for the same toast, and assert 1 + 4 answers. That gives exactly four fresh queries, no fewer and no more.